On the add-tree screen, granting location at the prompt does nothing until the screen is opened again, so a first-time user gets no GPS fix. Leaving the screen also seems to leave GPS updates running, which wastes battery and may add a new listener on each visit. The wanted outcome: a grant at the prompt starts GPS updates right away, and closing the add screen always stops them. Backing out of the PlantNet explanation dialog should still lead on to the image chooser.

Today AddTreeFragment asks for location through ActivityCompat.requestPermissions on the activity. The fragment's own comment says the result then goes to the activity's callback, not to the fragment's onRequestPermissionsResult. Updates therefore start only when a permission was already held as the view was created. The fragment's handler deals only with the camera code, so the grant is lost. The listener is probably created inside startLocationUpdates and not kept anywhere, so nothing can remove it.

I will have the fragment make the request itself with requestPermissions, keeping request code 1. The activity then passes the result on to the fragment. On code 1 I will start updates if any entry in grantResults is PERMISSION_GRANTED, because fine or coarse alone is enough. I will keep the listener in a field and remove it when the view goes, so each visit registers one listener and cleans it up. A gallery grant should open the picker from the same handler. Wiring a callback in the activity back into the fragment would spread the logic across both, so I am not doing that.

The test should follow the real path. It launches main and opens the add screen. It reads the shadow's last requested permission, grants it, and calls onRequestPermissionsResult on the activity. It then asserts one GPS listener. Next it backs out, reopens the screen (the already-granted path) and backs out again. It checks that the menu shows and no GPS listeners remain. A second test pins that cancelling the explanation dialog still opens the chooser.